The vertical video feed has several bugs. The follow button next to a video can reflect the wrong item after swiping, because the current position only updates once the video URL callback arrives. Feeds other than topic feeds never load more pages when the tag is empty, so scrolling just ends. A failed load with no message crashes the app instead of telling the user. A follow-status update on a video with no uploader also crashes. The feed should page correctly, fail gracefully, and keep the follow state tied to the visible video.

Today onPageSelected calls startPlay(position) but never records the position. mCurPos only changes inside the UrlCallBack passed to TikTokUtils.optVideoInfo, and the comment in startPlay says as much. Until that callback fires, onChanged reads mVideoList[mCurPos] and updates the attention button for the previous item. I'll set mCurPos = position right after startPlay in onPageSelected, which makes it track the visible page at once. Then I'll trim the comment so it only claims thumb and the controller component lag. I'm leaving thumb deferred, since it genuinely depends on the view holder the callback binds.

preloadNextPageData returns early whenever tag is empty. That blocks the navigateId request as well, even though only the topic request needs a tag. So I'll narrow the guard to type == "topic" && tag.length == 0, keep the haveMore check in front of it, and reword the comment to match. I should check that the navigateId branch really builds its request without the tag. I also need to confirm that fault() still steps the page index back when that request fails.

success() calls toast(this, data?.message!!). When data is null, or the message is null, that throws instead of reporting the failure. I'll fall back to "加载失败". In onChanged, item.spider_user can probably be null, and the current code has a stray bare expression that reads it. I'll bind it to a local and null-check it before comparing userId to status.id.

Tests should pin down four things. After a swipe and before the URL callback, mCurPos equals the new page. A non-topic feed with an empty tag requests the next page. A null response shows the fallback toast. An item with no spider_user ignores status changes without crashing.